The edit-sales-order screen loses or keeps the wrong data in several places. When the order date moves to another month, the line-item amount, price and quantity are meant to reset but don't. Removing the voucher template or the customer leaves stale values that still get saved. Reloading order details wipes attachments and the preparer already chosen. Deleted photos stay in the saved attachment list. Editing a line offers the old item's units instead of the newly picked item's. The template name can also show wrongly after load. What is saved should match what is on screen.

Several separate bugs here all come from the screen's view state and the backing `addSalesOrderBean` drifting apart. The most obvious one is in the date-change handler. When `startMonth != endMonth` it loops over `cwZwclSalesOrderEntry` and writes `itet.goodsAmount==""`, `itet.unitPrice==""` and `itet.goodsQuantity==""`. Those are comparisons, not assignments, so they do nothing and the entries keep their old values. I'll turn them into real assignments. Amount and quantity become "0" rather than empty, probably so later totals and number parsing don't choke on a blank. Unit price becomes "".

The delete handlers clear only local fields. The `rlDelete` click resets `voucherTemplateId`, `voucherTemplateName` and the UI, but `addSalesOrderBean` still holds the template id, name and `multiple`. Wherever the bean is read back later, the template comes back. I'll blank those three on the bean as well. The customer-clear path has the same problem: it resets `checkCmptId` but not `checkCmptName`, so a stale name can leak into the save. That one gets cleared too.

The details observer replaces `addSalesOrderBean` wholesale with `it.data!!`. Attachments the user added and a preparer picked before the response arrives are thrown away. I'll keep a reference to the earlier bean before replacing it. If it already had a non-empty `attachList`, that list is carried over. If it had a non-empty `preparedById`, both `preparedById` and `preparedBy` are carried over. I'm only copying when the earlier value is non-empty, so a fresh load still takes the server's values. The edge case is a user who actually wants to drop the server's preparer before the reload; that isn't something this screen seems to allow at that point.

Also in that observer, `tvVoucherTemplateName` gets its text before `tvOutAccountNumValue.setText(num)`. Setting the multiple probably triggers a listener that touches the template name. Moving the name assignment after the multiple is set avoids that without changing the listener itself. The listener still needs a look to confirm.

In the entry edit dialog, the unit picker and the rebuilt bean both read `entryList.cwZwclMeterUnitList`. That is the unit list of the entry as it was originally. When the user picks a different item while editing, `mBean` holds the new item, so the units and prices offered are wrong. When `editSate` is true I'll read units from `mBean!!.cwZwclMeterUnitList`, otherwise from `entryList`. The same list is used when indexing the chosen unit's price, so the index and the list match. The rebuilt entry also stores `mBean!!.cwZwclMeterUnitList`. I need to be sure `mBean` is non-null in that branch, since both uses force-unwrap it.

Photo deletion removes the item from `selectList` but never from `addSalesOrderBean.attachList`, so deleted images still get submitted. I'll keep the removed `LocalMedia` and drop attach entries whose `faultImgUrl` equals its `path`. That matching depends on uploaded attachments storing the same path the media item carries, which is worth checking. Tests should pin down:
- a cross-month date change zeroes amount and quantity and blanks price;
- template and customer removal leaves nothing on the bean;
- attachments and preparer survive a details reload;
- editing with a new item lists that item's units and prices;
- a deleted photo is absent from the submitted attachments.